PhysicalGiftActivity talks to Gson and the greenrobot EventBus through single-letter method names: `r` for parsing, `v` and `A` in `onStart`/`onStop`, and `y` after handling sticky events. These names don't match the libraries' documented API, so it is unclear what each call does. They probably don't resolve against the real libraries either. Cart responses, supplier data, subscriber registration and sticky-event cleanup should all use the libraries' own public methods. Then the screen builds against the real dependencies and a reader can tell what each call does. Other screens with the same calls need the same cleanup.

Today this activity parses every network response with `gson.r(response, X::class.java)`. That covers `ShoppingCartResponse` in the add-to-cart, voucher and upsell callbacks, and `Supplier` in the supplier load. Each result then feeds `cartSession` or `supplier`. For EventBus, it calls `v(this)` in `onStart` and `A(this)` in `onStop`. The out-of-stock handler and the cart-sync handler both call `y(event)` once they are done. From the surrounding code these clearly mean fromJson, register, unregister and removeStickyEvent. The names themselves say nothing, though, and they are probably not members of the Gson or EventBus classes the project depends on.

The fix is to call the public API directly. That means `Gson.fromJson`, `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`. I could add small extension functions named `r`, `v`, `A` and `y` that forward to the real methods, or alias imports. Either would keep the call sites unchanged, but it would make the unclear names permanent and hide what each call does. Renaming at the call sites is easier to read and leaves nothing extra to maintain.

The behaviour should stay exactly the same. `cartSession` is still taken from `cartJson.cart.cartSession` after each successful parse. The non-delivery branch still reads `supplier!!.items`. The order in `onStop` matters: unregister runs before `super.onStop()`, and I keep that. In the out-of-stock handler, `finish()` runs and then the sticky event is removed, all inside the `event != null` check, so nothing null is passed there. I should still check that `removeStickyEvent` accepts the nullable argument at the other call sites, where the parameter type is nullable. EventBus refuses to register a class that has no `@Subscribe` methods. This activity has subscriber methods, so `register(this)` is fine, but I'll confirm the annotations use the real `Subscribe`.

The same calls appear elsewhere. MainActivity and GiftToSelectFromInstitutionActivity parse vouchers, links and 2FA payloads with `r` and manage EventBus with `v`, `A` and `y`. EventsFragment does the same in its `l2`/`m2` lifecycle hooks. All of these need the same treatment, and I'll search the project for any remaining calls. In EventsFragment I also need to make sure the `EventBus` name actually resolves after the rename, since its import line also changes.

Tests should cover three things. First, a sample cart response parsed through `fromJson` yields the expected `cartSession`, and later add or remove calls reuse it. Second, a sticky out-of-stock event closes the screen and is no longer sticky afterwards. Third, a sticky cart-list event triggers `syncCartWithUpsells` and is then cleared. A lifecycle test should check that the activity is registered between `onStart` and `onStop` and unregistered after. That way a repeated start/stop cycle doesn't throw for double registration.